The activities that build their layouts in code size some views through helper classes whose names say nothing: `b_2.u`, `d_2.r`, `d_2.w` and `d_2.t`. These helpers also take their arguments in different orders. Anyone reading or editing a layout block has to look up which helper sizes which kind of view and where the view goes in the call. The helpers and their classes should have names that say what they place, so that every call site reads clearly. The layouts themselves must come out the same.

Right now this activity sizes both image views with `d_2.r(width, height, view)`. Its one frame layout goes through `b_2.u(width, height, view)`. The other views are handled by ViewPlacer, or get no sizing call at all. The comments next to these calls repeat the short names, so readers still can't tell what they mean. Across the other activities, `d_2.w` sizes text views and takes the view first, and `d_2.t` sizes linear layouts and takes the view in the middle. The problem is only the naming. Each helper covers one view type, but nothing in its name says so.

I'm going to rename the classes and methods rather than fold them into ViewPlacer or change their argument orders. Renaming is mechanical and keeps every call's order as it is, so no layout can change. The existing comments tell readers to keep each helper's own order when copying a block, and moving arguments around across many files would invite mistakes. `d_2` becomes `AdLogger` and `b_2` becomes `FrameLayoutFactory`, each in its existing package. The methods become `placeImageView`, `placeFrameLayout`, `placeTextView` and `placeLinearLayout`. The `AdLogger` name doesn't match what its methods do, and that probably deserves a look later. I'm leaving it for now to keep this a straight rename.

The helper classes themselves have to change along with every importing activity, including the ones that call `d_2.w` and `d_2.t`. The comments that name the helpers need the new names too, or they would point at methods that no longer exist. Afterward, a search for any leftover `d_2.` or `b_2.` reference should come up empty. A test only needs to confirm that every activity still compiles. A layout check could then confirm that the views get the same sizes as before for the same integer arguments, for example imageView1 at 1867 and 1364 here.